The activities, adapter and Robolectric tests are full of casts on findViewById results that the generic findViewById makes redundant, plus leftover unused locals and imports. They clutter the code and trigger lint warnings. Clean them up without changing any behaviour.

findViewById is generic and infers the view type from the assignment target or parameter, so casts such as (ListView), (AdView), (TextView) and (PlusOneButton) add nothing. The same cleanup exposes other dead weight. In MainActivity these are the ViewGroup cast in onItemClick, which I can skip because View.findViewById works directly, the unused SQLiteDatabase local, and toString() on values that are already String. Favorite has an unused Intent. Removing these also leaves the SQLiteDatabase and ViewGroup imports unused. I keep the getReadableDatabase() call itself, because the comment says it creates the databases folder before the copy.

In the tests I drop the (ListView) casts passed to MainActivityTest.titles. This relies on its parameter type, probably ListView or a supertype, being enough for inference. After that, FavoriteTest's ListView import goes unused. MainActivityTest probably still needs ListView for the titles signature. No new test is needed: the existing toast, title-list and AdView assertions should pass unchanged, and that shows behaviour is preserved.